The SNAP EBT amount slider presenter no longer builds against the current amount-input base class and order-modify state. Separately, its item lookup returns the product quantities of the order instead of the SNAP EBT card. It should compile again, use the current base-class hooks and identifier, and return the item's SNAP EBT card, so the slider shows and updates the right amount.

Today `SliderPresenter` runs `store.getClass()` and `source.getClass()` before `super(store)`, which Java rejects. The super call has to come first, with the null checks right after. That means a null store now reaches `AmountInputBase` before the explicit check. I still need to see how the base constructor handles that. The class also overrides `mapStateToProps` and reads `this.instanceId`, but the base class now probably exposes `mapState` and `identifier`. I follow those names rather than adding shims, so the override really overrides and `@Override` keeps it honest. `setAmount` still tags `ApplySnapEbtChargeAmountAction` with the presenter's identifier and `itemId`, and `mapState` still hands the identifier to `source.createProps`.

The real behavioural bug is in `findItem`. It is declared to return a `SnapMiraTec`, yet it returns `getProductQuantities().getData()`, which is not the item's card. It should return `getSnapEbt().getCard()`. The lookup on `orderModifyDataState` also becomes `getOrder(itemId)`. This fits `OrderModifyData` moving into `app.model`, with `EmptyState` and `ErrorState` now extending it. I need to check that `getSnapEbt()` is available on the type `getOrder` returns, rather than only on the loaded variant. The null return for an unloaded item stays.

Tests should pin down three things. `findItem` returns null when no order exists for the `itemId` and returns the SNAP EBT card once one is loaded. `setAmount` dispatches exactly one action carrying the identifier, the `itemId` and the amount. `mapState` passes the identifier to `createProps`.